The native ad code in this activity calls the ads SDK through single-letter method names (nativeAd.a(), c(), e(), vc.i(), builder .a(), and so on). These do not match the published Mobile Ads API, so the screen probably does not build against the real SDK, and nobody can tell which call fills which view. I want this code to use the documented SDK method names while behaving exactly as it does now: the same assets shown or hidden, video starting muted, and old ads destroyed. That makes the project buildable and maintainable.

The activity fills a UnifiedNativeAdView from a loaded ad. It sets the headline, then shows or hides the body, call-to-action, icon, star rating and advertiser views, depending on whether each asset is null. The icon is hidden with GONE and the others with INVISIBLE. After every view is registered and filled, it calls setNativeAd and fetches the video controller. If the ad has video content, it attaches lifecycle callbacks. The loader path builds video options with a boolean flag, wraps them in native ad options, builds an AdLoader with an empty listener, and loads a fresh AdRequest. When a new ad arrives, the previous one is destroyed. A later try/catch block, probably the teardown path, destroys it as well. Every SDK call in all of this goes through names like a(), c(), d(), j(), i() and p(), and their meaning is unclear from the names alone.

The problem is that those names are not the SDK's public surface. I can only recover their meaning from how each call is used. a() feeds the headline TextView. c() feeds the body. e() feeds a Button, so it is the call to action. d() returns something whose .a() yields a drawable, so it is the icon image. g() returns a number turned into floatValue for a RatingBar, so it is the star rating. f() is the advertiser. j() returns a VideoController, and i() on that controller gates the callbacks, so it is hasVideoContent. The overridden d() in the callback is onVideoEnd. p() runs where an old ad is discarded, so it is destroy. On the builders, a(true) on VideoOptions is setStartMuted, and the trailing a() calls are build().

I will rename each call in place to its documented counterpart instead of restructuring the method or moving to a different native ad API. The goal is behaviour-preserving. Keeping the existing null checks, visibility choices, and the order of setNativeAd relative to filling the views means the only thing that changes is which symbols are linked. A broader rewrite would mix an API correction with behaviour changes and make review harder.

A few details need care. The callback override has to use the real method name onVideoEnd, together with its super call, or @Override will fail to compile. The icon needs getIcon().getDrawable(), not just getIcon(). getStarRating still returns a boxed number, so the null check and floatValue stay as they are. The GONE-versus-INVISIBLE distinction for the icon must survive untouched. setStartMuted(true) must keep the true, so video still starts muted.

This is not local to one file. The other activities use the same kind of names for interstitials, for AdRequest.Builder test-device and child-directed flags, for MobileAds initialisation, and for AdView resume. Their imports and field types also reference unclear classes that need to become AdLoader, AdRequest, InterstitialAd and UnifiedNativeAd. I will go through them together, since the build only succeeds once every call site agrees with the SDK. After that I still need to search the project for any remaining single-letter SDK calls.

A test should first pin down that the module compiles against the declared ads dependency. Beyond that, with a stubbed or test native ad, it should check these points: each present asset lands in the right view and is VISIBLE; absent assets are hidden with the same visibility constant as today; a second loaded ad destroys the first; the video options request muted start. A manual run with a test ad unit would confirm the callbacks attach only when the ad has video content.